The account-job tests register and sign in with generic usernames such as player05, player06 and player11, and with emails such as p9@mail.test. Other test classes that run against the same test server or local account store probably use the same names. When that happens, registration can fail with "already registered", logins can hit an account with a different password, and saved-account counts come out wrong. The tests in this class should use names and emails that belong only to this class, so they pass whichever tests run before them.

Every test in AccountJobsTest that creates or uses an account does so by literal name. There are two ways in: the `register(name, password, email)` helper, and typing into the login, register, guest-upgrade, bind-email and restore-password stages. The tests cover login, registration, guest upgrade, binding an email, restoring a password and switching users. The usernames follow a playerNN pattern and the emails a pN@mail.test pattern. Assertions then check those same strings in stage messages, `users.getActiveUser().getDisplayName()` and the tourist login field.

The names are generic, which is the weakness. If another test class registers player06 or binds p9@mail.test against the same backend, this class breaks. `registerAndLoginNow` would hit a duplicate-user error instead of reaching `RegisterSuccessStage`. The bind test could find the email already taken. The password-restore test relies on nobody having registered the "unknown" address, and it could also be affected. The switch-user test waits until `getUserDao().getAllUsernames().length == 2`, and it could see a stray account. I have not confirmed which other classes reuse these names, and that still needs a look. Even so, the numbering reads like a series spread across several classes, so a collision is likely.

One fix would be to clear the backend or user store before each test. That is a larger change, though, and depends on how the test server is set up. It would also hide collisions rather than make the names unambiguous. Random or timestamped names would avoid clashes, but they make failures harder to read and the success-message assertions less direct. I'd rather give this class its own prefix: jobsNN for usernames, and aN@jobs.test for emails. That keeps the numbering, so each test still maps to its number. The new strings stay under the same `jobs` tag, which matches the class name.

Consistency is the edge case to watch. Every place a name is registered must also be typed, asserted and used for login with the same new value, or a test will fail for a reason that has nothing to do with the code under test. In the login test, the registered jobs05 must match the typed jobs05. In the bind test, jobs09 appears in both the register and bind-two-email steps, and the second single-email bind moves to a9b@jobs.test in both the input and the success-message check. The restore test's unknown address also moves into the jobs.test domain. It must stay an address nobody registers, and `EMAIL_NOT_REGISTERED` must still come back for it. The password strings are not shared identifiers, so they stay as they are.

Nothing outside this file needs changing. The helpers `register`, `type`, `click` and `on` only take the strings. I should still check the rest of the file for any remaining playerNN or mail.test literal I might have missed, such as the guest-upgrade or other flows. The stage layouts and error-message lookups through `NetworkUtil2.getErrorMessage` are untouched.

The tests should still pin down the same behaviour as before. A bad username format produces `username_format_incorrect`. A wrong password produces the server's `USERNAME_PASSWORD_ERROR` text. The registration success message contains the new username. Guest upgrade reports "upgraded <id> garnetix". The bind success messages contain the exact emails entered. Restore refuses the unknown email and accepts the registered one. Switching users yields jobs11 as the active display name, with exactly two saved usernames. What these assertions should now show is that they pass regardless of test order.